Opening a forum post from the list should leave a "浏览" (view) operation record that names the post that was actually opened. It should carry that post's title and resource id. Nothing today checks this, so the record could name the wrong post, or have empty fields, without anyone noticing. That would break view history and any statistics built on it.

The forum detail tests already open posts through the list with `openPost` and assert on what the detail screen renders, such as "暂无回复" for a post with no replies. None of them look at the stub server's "oprecord" collection. So the view record the app writes when a detail screen opens is not covered at all. I want a test that pins the record to the post the user tapped, not to some default or previously loaded item.

I log in as the Henan farmer and take the count of "oprecord" entries first. That baseline matters because the write probably happens asynchronously, so I wait until the count grows rather than reading right away. Then I find the record whose option is "浏览" and check that its title is "小麦叶尖发黄是什么原因？" and its resId is "181". I'm assuming 181 is that post's id in the stub data, which still needs a look. `find` probably returns the first match, so a stale earlier view record could shadow the new one.